The achievement/tip tables hold title strings and icons as raw numeric resource IDs. Those numbers are only valid for one particular build. As soon as resources are added, removed or regenerated, the tips show the wrong text or icon, or crash on lookup. The tables are also unreadable: nobody can tell which string or drawable belongs to which achievement. I want every entry to refer to its resource by name, so that the mapping survives resource changes and can be reviewed. Behaviour for current users should stay exactly the same.

Right now `AchievementTables` builds five structures in its static initializer. `achievementIds` is a list of boxed Shorts, copied into an ArrayList so `indexOf` can find a key. `titleResIds` and `iconResIds` are int arrays of literal resource numbers. `primaryIds` and `secondaryIds` are subsets of the keys. A lookup finds an id's position in `achievementIds` and reads the title and icon at that same index. In `iconResIds`, a zero means the entry has no icon.

The trouble is the literals. Values like 2131886325 and 2131230903 are generated resource IDs, and nothing guarantees they stay stable. Any change to the string or drawable set can shift them. The tables then silently point at unrelated resources, or at IDs that no longer exist. The literals also hide intent: a reviewer cannot see that the first entry is the tip for 104 without opening generated files.

I'll replace each literal with the matching `R.string.tip_<id>` and `R.drawable.tip_*` reference, importing `R` from `com.dorravia.yourwordlib`. I did consider a runtime `getIdentifier("tip_" + id, ...)` lookup that drops the title table entirely. I'm rejecting it because it is slower and loses compile-time checking, and the icon names don't follow the key pattern anyway: several keys share `tip_help`, `tip_bonus`, `tip_mode` and `tip_dictionary`. Keeping explicit, index-aligned tables keeps the data model as it is and only changes how the values are spelled. Because `R` in a library module likely has non-final fields, these references can't go into switch labels. Plain array initializers are fine, though.

While I'm here I'll drop the `(short)` casts in the Short array. Java allows an int constant to narrow and then box to `Short` in an array initializer when the value fits, which every key here does. The list contents and the equals-based `indexOf` lookup behave the same.

The main edge cases are alignment and the sentinels. Every title and icon must stay at the same index as its key in `achievementIds`, so I'll map each slot in order: key 104 gets `tip_104` and `tip_swipe`, key 1 gets `tip_1` and `tip_locked`, and so on. The zeros for keys 101, 102, 103, 113, 114, 130, 100 and 109 must remain literal 0, so callers keep treating them as having no icon. Duplicated icons have to be preserved exactly, because they were duplicated in the numeric table too. The comment about `primaryIds` and `secondaryIds` only using keys present in `achievementIds` still holds, since the key list doesn't change.

Beyond this file, every referenced name must exist as a resource. That means the `tip_*` strings for each key and all the drawables used here. I still need to check the resource folders, and other code may also reference raw IDs that need the same treatment. A test should check four things. First, `titleResIds` and `iconResIds` have the same length as `achievementIds`. Second, for each key the title resolves to `R.string.tip_<key>`. Third, the zero-icon slots stay zero. Fourth, every key in `primaryIds` and `secondaryIds` has a non-negative `indexOf`.